On the home user list, a pull-to-refresh can answer while a load-more request is still waiting. When the late page then arrives, it is appended to the fresh list. The user ends up with the new first page followed by a page from the old listing, so there are duplicates and the paging is out of order. A page that belongs to a list that has since been replaced should be dropped, and the refreshed list should stay as the first page alone.

Today onLoadMore in MainFragment02 bumps mPageNumber and sends the request. Whatever page comes back is appended with addData unless it is empty. Nothing ties the response to the list it was asked for, so a refresh that lands in between does not stop the stale page from being added. I will record refreshtime when the request is sent. When the answer comes, I compare it against the current value. If they differ, I only call loadMoreComplete to release the adapter's loading state and discard the data. On failure, I decrement mPageNumber only while the list is unchanged, because a refresh has already reset the counter. This is probably cheaper and more reliable than cancelling the in-flight call, which the HTTP layer may not expose per request.

The test lives in MainFragment02Test and has to force the ordering. I wrap the existing "/home/get_user_list" route, which I pull out of the server's private routes map with ReflectionHelpers. The wrapper parks any page-2 request on server.store.wait(), which releases the store monitor so the refresh can be served. Then I call onLoadMore and onRefresh. I wait until the OkHttp dispatcher reports exactly one running call, meaning only the held load-more remains. I release it under the store lock and wait for idle.

The assertion pins that the shown list still has 10 entries, meaning the late page was not appended. Afterwards I restore the original route so the later password-change failure step in the test still runs against normal handling.